The pull-to-refresh test for SmartRefreshLayout sends touches at raw pixel positions, while the header height and the drag threshold are in dp. Whether the pull reaches far enough to refresh therefore depends on the display density the test runs at. The test should pull a fixed distance in dp and pass at any density.

Right now `touch` builds each MotionEvent at x 50 and the given y, both in pixels. The refresh test moves from 10 to 40 and then to 400. The layout measures its 60 dp header in dp, and as I understand it, it only moves content by half the finger's travel. So a 390-pixel pull is a different number of dp at each density. At a high enough density the content may not pass the header, and the first refresh would not start. The early move to 40 is probably there to get past the touch slop, which is also in dp, so it has the same problem.

I'll have `touch` take dp and multiply both coordinates by `getDisplayMetrics().density` from the view's resources. The pull then becomes 10 to 200 dp, a 190 dp drag. At half rate that moves about 95 dp, well past 60 dp with room to spare, so 400 is no longer needed. I'm scaling x as well so the touch always lands at the same spot inside the layout. A doc comment on `touch` and a note on the pull will record the units and the margin. The test should still pin down exactly one refresh after release, that `autoRefresh()` is refused while it runs, and a second refresh afterwards.